The welcome-screen handler that turns the server's violation records into `PeccancyMobel` items calls its sorted array `jsonarray1`. The name says nothing about what the array holds, so the parsing loop is hard to read. The same pattern in the broke-rule handler uses `array2`. Both handlers should use one clear name for the time-sorted record array, with no change in behaviour.

Right now the handler copies the JSON records into `arraylist` and sorts them with `AlarmTimeComparator`. It then copies them into a fresh `JSONArray` named `jsonarray1`. It loops over that array, reading score, id, content, time, price, legalnum and address for each entry, and adds a `PeccancyMobel` to `ScanApp.itemList`. The only problem is the name. `jsonarray1` sits right next to `jsonarray`, which is easy to misread and hides the fact that this copy is the sorted one. I'm renaming it to `sortedRecords`, and using the same name in `BrokeRuleHandler`, where the same array is called `array2`. That way both handlers read alike and a later cleanup can spot the shared pattern.

I'm keeping this to a rename on purpose. The code invites bigger tidying: iterating `arraylist` directly and skipping the second array, or fetching each `JSONObject` once instead of seven times. Those would change the structure, though, and I don't want behaviour questions mixed into a naming change. Every use of the old name inside the loop has to change together, or the file won't compile. Nothing else should change: same sort, same order of added items, same `getString` keys. The existing flow is enough to check it. After a response, `ScanApp.itemList` should hold the same records in the same sorted order as before.